FaceFailActivity's overrides of initData and initView use parameter names like sSavedInstanceState and sContentView. Other activities use different names. initData's argument holds launch parameters such as err_msg, not saved state. The names should be made consistent and say what the argument carries.

In FaceFailActivity, initData receives a Bundle named sSavedInstanceState and reads err_msg from it into mReason. That bundle is really the set of launch arguments. SettingActivity's doc comment is being reworded to say the same, "启动Activity的参数". Calling it saved instance state misleads readers. The odd s prefix on sSavedInstanceState and sContentView in initView is unclear and matches no other activity but FaceIdCardActivity. I'm renaming initData's parameter to bundle and initView's to savedInstanceState and contentView. Those names match what FeedbackActivity already uses for initView.

This is a rename only. The super calls, the getString("err_msg", "") default, and the ActivityUtil.addDestroyActivity call stay the same. For consistency the same rename goes into FaceIdCardActivity and the other BaseActivity subclasses. BaseActivity's own parameter names probably should match to avoid a Kotlin parameter-name warning, so that still needs a look. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the failure reason still shows.